Several test classes each rebuild MainActivity and switch to the Me tab in their own way. Some click the tab, some check the RadioGroup, and some skip idling the looper. These tests should all reach the Me tab through one shared, consistent path, so they exercise the screen the way the app opens it.

In MainMeFragmentTest, meTab() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.main_me, idles the main looper, and then looks up the fragment tagged "TAG_ME". AboutActivityTest and InviteFriendActivityTest build, click and idle the same way, but then click a row on MainActivity directly rather than looking up the fragment. SettingActivityTest and ManageShopOrderActivityTest instead call check(R.id.main_me) on the tabGroup RadioGroup, which probably bypasses any click handling. WalletPointsTest and BankWithdrawTest click but rely on an idle that runs after the if block. Because of this drift, the tests do not exercise one shared "Me tab as the user opens it" state.

I'll put one static helper in TestSupport that builds, sets up, clicks main_me and idles, then returns the MainActivity. Every caller switches to it and drops its now-unused Robolectric and RadioGroup imports. This file keeps its fragment lookup by "TAG_ME". The existing assertions should still pass with the fragment resolved after the looper idles.